The browser screen composable in ComposeHelpers does not recompose on its own. It opens a replaceable group and closes it with a plain end, so it never registers a way to run itself again. When state it reads changes, Compose cannot rerun just this screen. It has to rely on a parent to redraw it, and sometimes no parent does. The screen should behave like a normal restartable composable: when its own inputs change, it runs again with the same arguments it was first called with. Otherwise the toolbar, tabs and bookmarks can go stale.

The large browser-screen function in ComposeHelpers opens its body with composer.startReplaceableGroup(-1901000020) and finishes with composer.end(false). A replaceable group gives Compose no restart scope. Any state read inside the body, such as the tabs' scope, the remembered values and the dialog slots built with DialogSlotLambda, is tied to whatever restart scope encloses it. Compose then cannot invalidate and rerun just this function. That is probably why parts of the screen miss updates unless something above happens to recompose.

The fix is to turn it into a restart group. I keep the same key, -1901000020, and change the start to startRestartGroup. At the end I call endRestartGroup(), which returns a scope object (typed d0.j0_2 here; the name is unclear) or null when nothing in the body was read in a way that needs restarting. When it is not null, I set its update lambda field, d, to a lambda that calls this function again. BrowserScreenLambda already exists for this job. Its constructor takes every BrowserScreen parameter in order, plus the four changed masks, so I don't need a new class. Passing the masks through unchanged matters: if I passed zeros or recomputed them, skipping would work differently when the screen reruns.

The main risk is argument order and types. The function takes most arguments as Object, so each one has to be cast to the exact type the lambda's constructor expects. That means MutableState, StateFlow for both bookmarksFlow and rssFeedsFlow, the NavigateAction callbacks, and so on. downloadButtonOffset is the snag. The lambda currently types it as app.history.Animatable2, but the value reaching this function is the Compose Animatable. So BrowserScreenLambda has to change its field, constructor parameter and import to androidx.compose.animation.core.Animatable, and its invoke has to use that type when it calls back in. Otherwise the cast fails at runtime. The null check on the returned scope must also stay, because the composer returns null when the scope was never used.

A test should compose the screen and change one piece of state it reads directly, such as networkState, without recomposing the parent. It should then check that the screen reruns and shows the new value. A second check should confirm that the rerun gets the same tab manager and callbacks as the first call, and that no ClassCastException occurs for downloadButtonOffset.